The class that posts the subscription-expiry reminders is named ConnectionNotifier, which suggests it deals with VPN connection state. That misleads anyone reading the notification code or the dependency wiring. It should carry a name that says what it does, and everything that refers to it must keep compiling.

The notifier in app.notifications has the doc comment "The reminders that the subscription, and with it the VPN access, is about to end." Its notify method takes a SubscriptionExpiryNotification. AccountSyncer already holds it in a field called subscriptionExpiry. Only the class name points elsewhere, so I'm renaming the class to SubscriptionExpiryNotifier rather than adding a new type or keeping an alias. Behaviour stays the same; this is purely a rename.

Every place that names the class has to follow. That covers the Koin single registration in MultiLambda, where the BeanDefinition's class argument changes but the qualifier, DefinitionDispatcher index 18, kind and secondaryTypes stay as they are. It also covers the dispatcher's AccountSyncer construction, where the comment warns that the scope2.get calls must match the constructor parameter order. I keep that position unchanged and only swap the type. The AccountSyncer parameter and the test helpers that build AccountSyncer by position also need the new name. After the rename, a search for ConnectionNotifier should find nothing. The existing AccountSyncer tests should still build and pass, but they construct AccountSyncer directly by position, so they do not confirm that Koin resolves the renamed type.